The activation request carries application and device information. Today its shape is locked to two fixed holder classes with set fields (appId, appKey, packageName, appName, versionName, versionCode for the app; androidId, brand, model, osVersion for the device). Adding or dropping any field sent to the ad platform means editing those classes, their constructors and their JSON serialisation together. The request should instead take whatever JSON the caller builds for each part and send it as-is, so the payload can change without touching the request class.

Right now ActivateRequest holds an ApplicationInformation and a DeviceInformation. Each one copies its constructor arguments into private final fields and rebuilds a fresh JSONObject in getJson(), which declares JSONException. So a field's name exists in three places: the field, the constructor parameter, and the put key. The class is only a pass-through from the values the caller collects to the JSON that gets sent. That is why every payload change grows into edits across all of them.

My plan is to make the constructor take two JSONObjects and wrap each one in a single small nested Information class. Information keeps the object it was given and returns it from getJson(). That getJson() no longer throws, because it builds nothing. I am keeping a wrapper rather than making the fields plain JSONObject, because the code that builds the request body probably calls applicationInfo.getJson() and deviceInfo.getJson(). Keeping that call in place spares me a look at that code and its exception handling, though I still need to check it. The Information constructor is package-private, so callers hand over JSON and the request does the wrapping. One edge case: getJson() returns the same instance the caller passed in, not a copy, so a later change to that object shows up in the request.

DeviceInfoUtil must change too. It now builds both JSONObjects with chained put calls using the same keys and values as before. Because put declares JSONException, its catch has to take JSONException as well as NameNotFoundException and return null in both cases. A test should check that the request JSON has exactly the old keys and values for the app and device parts, so the wire format stays the same.